The call-log list adapter is hard to read and maintain. Its record action dialog and row binding use meaningless names such as textView2, linearLayout5, create, i and z. They also rely on raw numbers where readable constants exist: a toast length of 1, a background colour of -1, and two large integers for the screen transition. Please clean this up so a reader can tell what each view, parameter and value means. The app must behave exactly as it does today: same dialog actions, toasts, transitions, colours, photos and animations.

Today showInfoDialog inflates dialog_info and keeps every view in a generic local: textView, textView2, textView3, and linearLayout through linearLayout6. The dialog itself is held in a variable called create. The SparkButton passed in from the row is named imageView, although it is really the favourite toggle. Elsewhere the adapter uses parameters named z in setAnimateItems and setSelectionMode, and i in onBindViewHolder and onCreateViewHolder. An inner catch uses e2. None of this is wrong, but a reader has to trace each findViewById to learn which layout does what. So I'll rename by role: nameText, numberText, playLayout, favoriteLayout, dialLayout, shareLayout, deleteLayout, addContactLayout, favoriteText, dialogView, dialog, favoriteButton, position, viewType, animate and enabled. The share handler's stringBuilder string becomes recordingDir, and the slide animation local becomes animation.

The magic numbers matter more, because they hide intent. The toast length of 1 is Toast.LENGTH_LONG, so I'll import Toast and use that. The -1 passed to setBackgroundColor on deselect is opaque white, which is Color.WHITE. I'll reword the nearby comment so it no longer talks about -1. The pair 17432576 and 17432577 in overridePendingTransition are the framework fade_in and fade_out animations, so android.R.anim.fade_in and fade_out say the same thing. Each replacement has to be exactly the same value as before. Otherwise this stops being a pure cleanup.

A few expressions are heavier than they need to be. Glide's transform is called with an explicitly built BitmapTransformation array holding one CircleTransform. Passing the CircleTransform directly should apply the same single transformation, which lets me drop the BitmapTransformation import. The dial handler builds "tel:" plus the number with a StringBuilder. Plain concatenation gives the same string, and a null number still comes out as "null" either way. The colour lookup calls getColorIndex().intValue(). Indexing with getColorIndex() directly relies on unboxing if it returns Integer, or on an int if it returns one. A null index still throws in both forms, so that does not change.

I am deliberately not touching behaviour that looks odd. The add-to-contact row still uses contains("Unknown"). The share path is still the fixed folder under external storage, shared as a file URI. The empty catch in delete stays. Only position 0 still writes into the shared header views. lastPosition is still updated when animation is off. All of these are documented in comments, and changing any of them belongs in its own piece of work. I'll check that Color is already imported in this file. The deselect branch needs it, and I'd add the import if it is missing.

The same naming pass is happening in nearby classes. New_Activity gets adRequest instead of adView, and initiallySelected instead of isSaved for the flag passed into each CallRecord. RecordingAdapter renames progressHelper to appUtils and drops its own BitmapTransformation array. Setting_activity calls setCancelable instead of setCancelable2, so the helper class probably needs that method renamed too, and every caller updated. I'll compile the whole project to catch any reference I miss.

There is no logic to unit-test. A check should still pin the observable behaviour. Deselecting a selected row sets a white background. A missing file on play or share shows a long failure toast. Play opens the player with a fade transition. Dial launches ACTION_DIAL with tel: followed by the number. Contact photos still load through CircleTransform, and every dialog action still cancels the dialog. Running through the dialog by hand before and after the change should show no difference.